The "我的" screen test in MeTest fails whenever the backend already holds orders for shop 1 before the test creates its own. It assumes the order count on `text_me_order` is exactly 3. It should check the count against the starting data, so the test stays reliable no matter how the backend is seeded.

The test opens "我的" and checks that `text_me_total` reads "0". It then creates three orders for shop 1: two dated today and one from 2020. After pulling `refreshView`, it expects income "50.5", total "2" and order count "3". Income and total cover only today's orders. `text_me_order` probably counts every order for the shop, so any orders for shop 1 already in the backend store make the literal "3" wrong. That is likely why the test breaks depending on what other tests or fixtures have left behind.

Clearing the store or changing shared seed data could affect other tests, so I'd rather not do either. Instead, before creating the orders, I count the existing ones with `backend.store().where("orders", ...)`, filtering on `shopId == 1`. The expectation then becomes that count plus 3. The income and total assertions stay as they are. This still pins down that the test's three orders together add exactly three to the count.